Unpairing a watch leaves its address stored as the bound device, so records that come in later can still be filed under the old watch. After unbinding, no bound address and no active device should remain.

The test binds an M1 watch through scanAndBind and confirms that BoundDeviceManager reports its mac. Unbinding goes through BleConnectionManager.unbindDevice. The new expectations are that DataRepository's getActiveDevice returns null afterwards and that getBoundAddress returns an empty string. Probably unbindDevice only drops the link and does not clear the stored address in BoundDeviceManager, and perhaps not the active device in DataRepository either. Any code that later asks for the bound address to tag incoming data would then keep using the stale mac.

I'll have the unbind path clear both pieces of state rather than make each consumer guess whether the stored address is stale. That keeps the cleanup in one place. Clearing may happen asynchronously, so the test calls idle() before it asserts. I assert the empty string, not null, because that is what getBoundAddress is expected to return when nothing is bound. I still need to check whether unbindDevice's clearing, or any other code, runs in a listener that idle() does not flush.